The news feed adapter no longer lines up with the classes it depends on. Several of those classes have had members renamed or reorganised: the list item binding's image view, how the regional box view holder exposes its binding, the data manager's preference holder, and the application component's repository provider. The adapter still refers to the old names, so the project does not build. The adapter should follow the current names so that the build succeeds. Feed behaviour must stay as it is: cover images, the regional news keyword and the horizontal lists should all work exactly as before.

The adapter reaches into other classes in four places. For a popular panel item with a cover, it casts `binding.image` to `AppCompatImageView`, takes the context from it, and loads the cover into it with Glide. The load uses `DiskCacheStrategy.ALL` and an `ObjectKey` signature built from the URL. For the regional news box, it calls `regionalBoxViewHolder.getBinding()`. It then falls back to the "BOX_BERITA_DAERAH_KEYWORD" value through `getDataManager().preferenceStore.prefs`. For the horizontal list holder, it pulls a `NewsRepository` from `((DetikApp) ...).component.newsRepositoryProvider`.

Those members have been renamed around the project, so these references no longer resolve. The image view on `ListItemBinding` is now `third`. The regional holder exposes its binding as a field, `binding`, rather than through a getter. The data manager's preference holder is `prefs`. The app's component is `appComponent`, and the provider the horizontal list should use is `sessionRepositoryProvider`. ChannelFragment gets the same kind of treatment in this pass: the presenter's `advanceLayoutType` becomes `kanalTitles`, and the bookmarks call becomes `getRootChannels()`. I need to keep my edits in step with that naming.

I'm keeping this a reference update. I could restructure these spots, for example by routing the preference lookup through a helper or injecting the repository into the holder. That would widen the change and risk altering behaviour, though. What's needed is for the adapter to compile against the new names while doing the same work. So the cover code keeps its `TextUtils.isEmpty` guard, its cast, its cache strategy and its signature fallback to "". Only the view it targets is named differently.

There are a few things I should check rather than assume. `binding.third` should be the same `AppCompatImageView` that `image` used to be, so the cast still holds and the cover lands in the right view. `sessionRepositoryProvider.get()` must actually yield a `NewsRepository`, since the local variable keeps that type. Probably the provider was renamed rather than swapped, but I'll confirm in the component. The regional holder's `binding` field should be populated before this bind path runs. The old getter may have done more than return the field, so I'll look at that too. The keyword branch reads the same preference key both times, so swapping `preferenceStore` for `prefs` in both expressions keeps them consistent.

Further files change alongside this one, so I'll search the rest of the adapter and its callers for any other use of the old names. That includes `.image` on `ListItemBinding`, `getBinding()` on the regional holder, `preferenceStore`, `component.` and `newsRepositoryProvider`. Then I'll do a full build to catch anything the search misses.

For tests, the main check is that the project compiles. Beyond that, a bind test for a popular panel with a non-empty cover should show Glide targeting the `third` view with a signature keyed on the URL. A regional box test should show that, when the item's keyword is null, the text comes from the stored "BOX_BERITA_DAERAH_KEYWORD" preference. For the horizontal list holder, a test should confirm that creating it obtains a repository without failing.